The 4x2 widget chooses its battery image by adding the battery level to a raw numeric resource id. That number breaks silently whenever resources are added or reordered and the generated ids shift. The widget should name the battery drawable symbolically so that it keeps showing the right icon for each level across rebuilds. The integer read from "LEVEL" is also called `id`, which is misleading.

In the ACTION_UPDATE branch, the widget reads the "LEVEL" extra into a variable named `id`. It then sets widget_4x2_status_image to `id + 2130837509`. That literal is a generated drawable id. If the generated ids are renumbered, the widget shows a wrong image or fails on a missing resource, and nothing at compile time catches it. I plan to rename the variable to `level` and use `R.drawable.battery_icon_0 + level`. The refresh listener gets the same treatment, so both places agree on the base drawable.

I am keeping the base-plus-offset approach and not moving to an array or an identifier lookup. The existing comment already states the assumption that the level drawables are consecutive, one per level, and this change stays small. That assumption still needs a look: battery_icon_0 through the highest level must stay contiguous and ordered in the drawable resources. A level within that range, including the default of 0 when the extra is absent, relies on that too. A test should check that each valid level resolves to the matching battery_icon drawable.